Loading a bitmap from a URL leaves the network stream open once decoding finishes or fails. When many images are loaded, these unclosed connections and file handles pile up. The stream opened for each load should be closed every time, whether decoding succeeds or throws.

Right now invokeSuspend in LoadBitmapTask calls BitmapFactory.decodeStream on the result of this.$url.openStream() in a single expression. Nothing holds a reference to that InputStream, so it is never closed. That happens on success, when decodeStream returns null for bad data, and when an exception is caught and turned into a null result. Each call can therefore leak a connection or descriptor until garbage collection reaches it, which may be a while.

I want to keep the method's shape: the same try block and the same catch of Exception that returns null. Making the opened stream a try-with-resources resource closes it in every path, and it saves me from writing a finally with a null check. A failure in close() is caught by the existing catch and also gives null. That means a bitmap that decoded fine could be dropped, which I accept. The only other change is importing java.io.InputStream. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when decoding throws.